The live-room viewer tests cover gifts, games and dialogs, but none of them checks what a viewer sees when the host they are watching enters a PK battle. When another host invites the watched host and the watched host accepts, the viewer's screen should show the PK panel. The host's picture should sit in the panel next to the opponent's. When the PK ends, the panel should empty and the host's picture should return to the normal remote video area. Without tests, a regression in this handover would go unnoticed.

The existing tests drive the viewer's activity against a local backend. Calls such as `openRoom` and `openGame` open a live room, and `awaitMain` polls until a condition holds on the main thread. Nothing in the test suite acts as a *host*, though. PK flows start from other hosts' apps, so the viewer side is never exercised. To get there, I first need a way to issue backend requests as an arbitrary user. I'm adding a small helper next to `signInUser`. It POSTs a form with that user's issued token and returns the response text, so a test can assert that the text contains `"success"`. This is simpler than spinning up a second activity for the host, and it is closer to reality, because the viewer only learns of the PK through whatever the backend pushes.

The scenario uses the seeded users. Bella (u12) calls `roomPk/invite_pk` with `inviteType` 0 targeting u11. Alice (u11), whose room the viewer watches, then calls `roomPk/update_pk_status` with `callerType` 1 and `pkStatus` 1. The record id comes from the store's room for u11 via `room.pkId`. I put this in a private `pkStarts` helper that returns the room and the `pk_layout` view once the panel is visible, so both tests share it.

Timing is the fiddly part. The panel appearing probably involves animations or posted frames. I pause `ShadowChoreographer` so frame callbacks don't race the assertions, and I poll `awaitMain` with a 20 ms tick rather than the default.

The first test pins the layout during a PK. `local_remote_container` and `local_remote_container2` each hold exactly one child. Bella's room is an audio room, so her side is a cover rather than video, but that still counts as one child. `remote_video_container` must be empty, because the host's view has moved. The second test has Alice end the PK with `callerType` 0 and `pkStatus` 6. It waits until the opponent container empties, then asserts that the local container is empty and that `remote_video_container` is back to one child. This reverse move is where stale or duplicated views would most likely hide.